The importer only handles JSON configs and URLs. A WireGuard configuration pasted or opened as text is not recognised, so it cannot become a profile. Users want to import WireGuard configs as directly as JSON ones, while JSON imports, including subscriptions and custom routing rules, keep working as they do now.

Right now `ProfileImporter.importFromJsonOrUrl` takes the raw text plus a source tag and returns how many profiles it added. The tests rely on two things: a single JSON object counts as 1, and its JSON is stored unchanged under the newest profile id. Routing rules inside the JSON must also survive. WireGuard text is plain INI-style sections, not JSON, so it probably falls through to the URL branch and fails.

I am teaching this entry point to recognise WireGuard text as well. The old name no longer describes what it does, so I am renaming it to `importJsonOrWireGuard` rather than adding a second method that callers would have to choose between. Every caller needs updating, including the three spots in this test class. Whatever URL handling the old method did still needs a look, to see where it now lives. The tests should keep pinning the count of 1, the stored JSON and the rule-carrying imports. A new case should show that a WireGuard config becomes exactly one profile. Malformed or empty section text should probably import nothing rather than throw.